Every data invoker that calls a DataInvokeUtil method force-casts its dataReciver to LoadNetworkBack<? extends IJsonParsable>. This clutters each call and hides type mismatches from the compiler. The receiver should be passed as it is, and the unused imports should go, so the code stays cleaner and type-checked.

In FindpswDate.findPassword, the inherited dataReciver field is cast to LoadNetworkBack<? extends IJsonParsable> before it goes to DataInvokeUtil.findPassword along with a new BaseMessageReciver. The same cast sits in ModifyPhoneDate, LoginDataInvoker, FeedBackDataInvoker, ModifyNickNameDate, and the comment, captcha, news, video and user-comment invokers. It is an unchecked cast, so a wrong type would only show up at runtime. It also makes these classes import two interfaces from com.ixnevex.assembly.interfaces that they use nowhere else. The cast can only be dropped if dataReciver's declared type in BaseDataInvoker, or the parameter type of the DataInvokeUtil methods, already matches. That still needs a check and probably a change elsewhere.

I want one consistent sweep across every invoker, not a helper or an overload in each class. The call arguments keep their order, and the only difference is the missing cast. Some classes may still use LoadNetworkBack or IJsonParsable for other purposes, so I only remove those imports where nothing else refers to them. The build compiling cleanly is the main check. A test could confirm that findPassword still hands the same receiver instance to DataInvokeUtil.